In BannerHelper, the rounded-corner drawing copies the radius into a redundant local variable, and the API-level check before setTranslationZ compares against a bare 21. Both hurt readability. Tidy these without changing any rendering or behaviour.

The rounded-bitmap routine builds a Paint and a RectF, then copies the incoming `pixels` argument into a local `roundPx`. That local is used only as both corner radii in `canvas.drawRoundRect`. It adds nothing, because the value is unchanged and the types already match. I'll pass `pixels` directly and drop the local. The mask comment, the SRC_IN ordering note and the draw sequence stay as they are.

Further down, the banner image branch guards `img.setTranslationZ(1)` with `Build.VERSION.SDK_INT >= 21`. Its comment already says the call exists from API 21. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition and the edge at exactly API 21 are identical. It also reads as the named platform level and matches lint's expectations. No other file is involved. A test only needs to confirm the rounded bitmap output and the translation-Z behaviour on API 21+ are unchanged. Nothing new has to be pinned down.